The Robolectric test harness can launch the app only as a fresh install with nobody signed in. That means nothing checks what a returning user sees. Someone who has already logged in as a driver or shipper, whether verified or not, should land on the home screen and not on a login screen. I want tests to be able to start from that remembered-login state in both app flavors. I also want tests to find the home screen that the launch reaches, even if another screen, such as the shipper's first-run guide, opens on top of it.

Today AppRunner starts the backend replacement on loopback. Its launch() method starts the launcher activity the way the home screen would, and the runner keeps a list of weak references to the activities that get started. There is no way to put the app into a logged-in state before launch. The only route to a login is driving the UI through the captcha screens, which is slow and is not what a returning user goes through. A test that cares about the start after login needs the stored login to exist before the app starts.

I'll add a helper that does the backend side of a registration. It requests a check code for the phone with serviceCode SHIPPER-REGIST or DRIVER-REGIST, reads the code back with backend.lastCheckCode, and then calls login. When the caller wants a verified account, it marks the review as passed through backend.setReview(phone, 0, null). After that it writes key, token and userId through SpManager.saveLoginToken into the default shared preferences, the same call LoginCheckActivity makes. Going through SpManager instead of writing preference keys by hand keeps the test in step with the app's own storage format. I still need to confirm that SpManager reads from the default preferences on start. The helper returns the login's JSON so tests can use the token or userId later.

The shipper flavor puts GuideActivity over the home screen on its first run, so I can't just take the last started activity. A reached(Class) lookup walks the list from newest to oldest and returns the latest instance of the class, or null. The test should assert that HomeActivity is reached after a saved verified login and that its visible text includes all four tab labels for the flavor. Separately, the OSS client needs its Host header set from the configured endpoint, so it works against an IP-style endpoint.